In ModifySuccessActivity, the CALL_PHONE permission annotation on checkPermission spells the permission as a raw string literal. Related call-phone code elsewhere uses raw literals too. A typo there would compile and then silently fail at runtime. Use the platform-defined names instead, behaving identically.

Right now checkPermission carries @PermissionRequired with permission set to the literal "android.permission.CALL_PHONE", plus rationale 1004 and reject 1005. It runs from the dialog's confirm button, before an ACTION_CALL intent. The value is correct, but the compiler can't catch a misspelling, and the code doesn't match places that already use Manifest.permission.CALL_PHONE. Manifest.permission.CALL_PHONE is a compile-time String constant, so it is still a legal annotation attribute value and the string the aspect receives doesn't change. I need to add the android.Manifest import. The rationale and reject codes and the method body stay as they are.

The same cleanup applies in ReturnSuccessActivity, which has the same annotation. ServiceItemAdapter should use Intent.ACTION_CALL in place of "android.intent.action.CALL". InvoiceDetailActivity should compare against Build.VERSION_CODES.M instead of 23. Since the values are identical, any test should confirm that the annotation's permission still resolves to the CALL_PHONE string and that the aspect's request path is unaffected.